The promotion card screens crash or misbehave in several everyday cases. A promotion without a jid crashes the activity on close, on nudge view or on nudge skip. A multimedia card that has been closed or has finished once comes back empty, because its views are gone. Showing several videos stacks up player callbacks, and the player is never freed when the activity goes away. A click on one card can be reported as a click on the next card. A Lottie load failure with no message crashes the app. The video user agent string is built twice over. Cards should report cleanly, reappear intact and leave nothing running behind them.

Right now every call to parentViewModel.updatePromotionData passes promotionData?.jid!!. That happens in closeCardView for CLICKED and SKIPPED, in the nudge close listener and in the nudge VIEWED report. The doc comment on closeCardView even warns that a visible card needs a non-null jid. Any promotion that arrives without a jid therefore throws as soon as it is viewed or dismissed. Analytics through sendEvent and logEventSimple do not need the jid, so I keep those and put only the server report behind a null check on promotionData?.jid. I also update the doc comment to say the report is skipped. I considered returning early from closeCardView when jid is null, but that would also skip stopping the player and hiding the view, which is worse than losing one report.

The second problem is the view teardown. closeCardView, the player's end-of-playback branch and the Lottie onAnimationEnd all call multimediaCardView.removeAllViewsInLayout(). That strips the image, player and Lottie children out of the container. The next card then has nothing to bind to, and because the "InLayout" variant skips requestLayout, the layout state is not refreshed either. Hiding the container with View.GONE already covers the visual side. So I drop the removal in all three places. In closeCardView I clear cardImageView's drawable instead, so no stale image flashes when the card is shown again.

isCardClickedAction is never reset in closeCardView. After one tapped card, every later visible card closes as CLICKED. I reset it next to isPipVisible.

Each call to the video setup adds a fresh anonymous Player.EventListener to the same exoPlayer. After a few cards, one state change fires several handlers, each calling stop and hiding the view. I keep the current listener in a field, remove it before building a new one, then add the new one. That is simpler than tracking a "listener already added" flag, and it still lets each listener capture the current card's data. For the leak, I release exoPlayer in onDestroy. I guard it with the same ::multimediaCardView.isInitialized check closeCardView uses. exoPlayer is lazy, and the existing comment notes that touching it creates it, so the guard at least skips activities that never set up a card. Someone should check whether release needs to run before super.onDestroy for anything that observes the player.

Two smaller fixes. The Lottie failure listener does it.message!!, and a Throwable's message can be null, so I switch to orEmpty(). The data source factory passes Util.getUserAgent(this, Util.getUserAgent(...)), which nests a full user-agent string inside another. One call with the app name is what is meant.

Tests should pin down several things. Closing a visible card with a null jid must not crash and must still hide the view and stop the player. With a valid jid, exactly one CLICKED or SKIPPED update must go out. A tap followed by close, then a second untapped card closed, must yield SKIPPED for the second card. The container must still hold its image, player and Lottie children after a close, so a second card renders. Setting up video twice must leave a single listener registered, which shows up as a single stop per end state. Showing a nudge with a null jid, and closing it, must not throw.